Opening the contacts screen should show each common contact exactly once, even when a previous attempt to open it failed to load the list of everyone (the server answers 404 for that query). The screen keeps its lists across openings, so a failed first load followed by a second opening risks showing the same common contact twice. This path has no coverage, and I want it pinned down so a duplicated contact list cannot slip back in unnoticed.

InfoAllManActivity holds Nearlist, Comlist and Alllist, plus mInfoNo, in static fields, so they outlive a single instance. When the query for everyone fails, the activity is probably left partway through filling these lists. The next instance then builds on what is already there and may add the common contacts again. The existing tests always load everyone successfully and then drive the query dialog, so none of them covers a failed first opening followed by a second one. I add a test that uses the existing helpers: asOther makes 王芳 (EmpNo 4) a common contact of LI, as if done on the PC, and then I log in as LI.

To make the query for everyone fail, I take the "QueryEmp" proc out of OaServer.PROCS. I put it back in a finally block so the fake server is whole again for the second opening and for other tests. I clear the static lists and set mInfoNo to "0", so the run starts the way a fresh app start would rather than inheriting state from earlier tests. Each opening uses Robolectric.buildActivity with the same intent, carrying UserMark and an empty NearManNos. The first instance goes through pause, stop and destroy, as a user leaving the screen would. The assertion compares the whole ManNm column of listView1 with a list holding only 王芳. This way a duplicate, a missing entry or a stray extra row all fail the test.